The music camera's type-1 setup needs to override some of the camera configuration after it is built: bitrate, full-screen, music, sound, video recording, pause and stabilization. Right now every config field is read-only once constructed, so that setup cannot adjust them. The config also needs a minimum recording duration next to the existing maximum, so the recorder screens can enforce a lower bound.

CameraConfig is built only through its Builder or the no-argument constructor, and the class comment promises every field is read-only afterwards. The music recorder's type-1 setup has to change a handful of fields on an existing config: bitrate, isFullScreen, isMusicEnabled, isSoundEnabled, isRecordVideo, isPauseEnabled and isStabilization. Rebuilding the whole config through the Builder for each override would mean copying every other field over. Making the whole class mutable would give up the immutability that the untouched fields still rely on. So I turn just those seven into var and leave the rest as val. Because the promise no longer holds, the class comment must say that the type-1 setup overrides the var fields.

I also add minDuration beside maxDuration, with the same default of 0f. As far as I can tell the Builder does not set either of them, so probably both stay at their default for now. The Parcelable write and read paths need a check so that the mutated values survive a parcel round trip. A test should confirm that a changed field, such as bitrate, comes back intact after parceling, and that minDuration defaults to 0f.